The calendar list adapter decides whether a row is an LMS event by comparing the event type against a bare 1, in three places. A reader can't tell what 1 means without hunting through comments, and the test checks it the same way. Use the named event type instead, so the intent is readable and the adapter can't drift from how events are classified elsewhere.

In EventDaysStickyListAdapter, getItemViewType returns 0 when getType() equals 1 and 1 otherwise. getView uses the same literal twice. The first use picks row_calendar_lms with its hora_lms/tituloEvent_lms ids over the timetable layout. The second fills the title from getLMSCourseName and handles colour differently. The comments say "Type 1" but nothing ties that number to the LMS meaning. If the classification ever changed, these three checks and the test could silently disagree. I'll compare against EventCalendar.TYPE_EVENT_LMS everywhere. I'm keeping the "== LMS ? 0 : 1" shape rather than returning the type directly, because getViewTypeCount probably expects exactly two view types. Any non-LMS type must still fall through to the timetable layout.

Behaviour should not change as long as the constant's value is 1, and that needs a check on EventCalendar. CalendarFragmentListTest asserts that hora_lms is present exactly when the type is LMS. It should use the same constant, so the test pins down the layout choice per row after scrolling, including recycled views. Other magic literals in the project, like the week millis and the preference mode, get the same treatment.